When the event detail sheet opens with a long description, the text is abruptly cut to the collapsed line count. The truncation should look smooth instead: the description should fade and shrink to its first lines. "Show more" should still reveal the whole description.

Right now, in the kind 0 branch of the layout callback, I check whether description.lineCount is greater than COLLAPSED_LINES. If it is, I set maxLines to COLLAPSED_LINES, and showMore is set from the same check. The cut happens instantly, so the sheet jumps. The fragment already has a fadeAndCollapse helper, so I want to call it with a target height instead of clamping maxLines. "Show more" probably still expands by lifting maxLines, so I leave maxLines alone here and note that in a comment.

For the target height I use description.layout.getLineTop(COLLAPSED_LINES), which is where the line after the collapsed ones starts. I add compoundPaddingTop and compoundPaddingBottom so the padding stays inside the view. That line index is valid because this only runs when lineCount exceeds COLLAPSED_LINES. I pass the same height for both of the helper's height arguments. I still need to check what those two parameters mean and confirm that "Show more" clears the fixed height set during the collapse. A test should check that a long description ends at exactly that height with showMore true, that a short one is left untouched with showMore false, and that expanding it shows every line.